When disabling (or enabling) selected traders in the trader search dialog, a save failure is only logged. The user sees no feedback, and the trader that failed keeps its changed flag in memory. The user should be told which trader failed and that it and any later selected traders were not saved, and the failed trader's flag should be restored.

Right now ButtonActionHandler loops over the selected traders, sets each one's enabled flag and saves it through staticData.saveTraderDetails. A RemoteException or AdminGatewayException is caught outside the loop and only logged via TraderSearchPanel2.log. So the user gets no dialog. The trader whose save threw keeps the new flag in memory even though the server never took it, and the table is then repainted with that wrong state. I want to track which trader is being saved and what its flag was before the change. In both catch blocks I put that flag back and show an error dialog naming the trader. I keep the stop-on-first-failure behaviour and say so in the message, because earlier traders really are saved and rolling them back would mean more remote calls that could also fail.

The test in TradersTabTest should drive the disable flow on a trader the server no longer has, CLONE1, by answering the confirmation with Yes and clicking disableButton. It should then assert that a message starting with "Saving trader CLONE1 failed" was shown. It might also be worth checking the flag afterwards.